In Category, updating the category id suffix uses String.replace. That swaps every occurrence of the matched text, so an identical substring elsewhere in mCategoryId can also be rewritten and corrupt the id. Only the range the pattern actually matched should be replaced.

Today, both the suffix-updating block and setCategoryId(int) run the pattern p over mCategoryId and, on a match, call mCategoryId.replace(matcher.group(), …). The existing comment even notes that String.replace swaps every occurrence of the matched text. If that same text appears anywhere else in the id string, for example earlier in the comma-separated list, it gets replaced too. The id then ends up with duplicated or missing parts instead of a single substituted segment. When id is 0 the replacement is empty, so every copy would be deleted.

I want to splice by position: keep the text before matcher.start(), insert the new suffix, and keep the text from matcher.end() onward. This touches exactly the range find() located. The fallback that appends when nothing matches stays as it is. I also update the comment so it says only the first matched range is swapped. A test should use an id where the matched text also appears elsewhere in the string, and check that only the found range changes. It should cover both a nonzero id and id 0.